The SMS captcha activity still passes bare numbers to Android APIs. Toasts use a literal `0` for their duration, and the assist-verification result check in `onActivityResult` compares `resultCode` against a literal `-1`. A reader has to know the platform's constant values to see that these mean a short toast and a successful result. That makes the code harder to review and easier to get wrong when edited. The wanted outcome is the same runtime behaviour, but with those values written as the named Android framework constants, matching the cleanup under way in the login activity.

Right now every Toast in this activity is built with `0` as its duration argument. That covers `showRegisterNotice`, `showRegisterMessage`, `showRegisterFailure`, `showRegisterEmailError`, the login-failure path that reports `LoginSmsCode` to `SsoCatReporter`, and `needDegraded`. In `onActivityResult`, colleague-assisted verification counts as successful when `requestCode == 101` and `resultCode == -1`. After that check the presenter's `loginAfterAssistVerify` runs. The literals are correct, since `0` is `Toast.LENGTH_SHORT` and `-1` is `Activity.RESULT_OK`. They just say nothing about intent. The sibling login activity is getting the same treatment: its intent flag integers become `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, and its `setResult(-1, …)` becomes `RESULT_OK`. This file should match.

I'm substituting the framework constants directly rather than adding local constants or a toast helper. The values already have canonical names in the SDK, and a wrapper would add indirection without adding clarity. Because the constants have exactly the old values, the compiled behaviour stays the same. Every toast remains short, and the result check accepts the same code it did before. `RESULT_OK` is inherited from `Activity`, so it resolves without qualification.

I'm leaving the `101` request code alone in this pass. It is an app-defined value, so I would first need to confirm where the matching `startActivityForResult` call lives before naming it. One oddity needs a note. In `showRegisterMessage` the toast is created but never shown, because there is no `.show()` call. I'm only replacing the literal there, so whether that toast should display needs a separate look rather than being folded silently into a constants cleanup. Also, `needDegraded` uses the string-resource overload of `makeText`, and the same constant applies to it.

Since nothing should change at runtime, a test should check that the behaviour holds across the rename. With `requestCode` 101 and `RESULT_OK`, `onActivityResult` should call `loginAfterAssistVerify` with the account and fingerprint. With `RESULT_CANCELED`, or with a different request code, it should not. A Robolectric-style check could also confirm that the notice and failure paths show a toast whose duration is `Toast.LENGTH_SHORT` when the message is non-empty.